The share listeners open the "userdata" preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private mode. The intent should be clear from the code itself. It should also stay consistent across every share listener that reads the stored name and contact. Behaviour must not change: the same file is opened with the same mode, and the prefs field is rebound exactly as it is today.

In ShareOptionClickListener, three branches open the "userdata" file with activity.getSharedPreferences("userdata", 0). Each branch assigns the result to activity.prefs and reads "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". A comment above the first call says "Mode 0 is MODE_PRIVATE" only because the literal gives no clue. The same pattern appears in VolumeShareClickListener, BubbleLevelShareClickListener, RccWeightShareListener, DialogActionListener2 and AsphaltDialogClickListener. Other listeners probably do the same and still need a look.

I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I could just improve the comments, but the named constant documents itself and can't drift out of sync with the code. Pulling the three near-identical blocks into a shared helper would cut duplication. However, that change is larger and riskier than a readability fix warrants. So I'll keep each call site as it is.

The comment above the first call loses its note about mode 0, since the constant now says that. It keeps its explanation that the call rebinds activity.prefs to "userdata", so later reads and writes go to that file, including the favourite keys. That side effect is still easy to miss. The asphalt listener's comment similarly drops its "(0)". Nothing about the rebinding or the default strings changes.

No logic changes, so a compile check and a grep for remaining getSharedPreferences(..., 0) calls across the listeners cover most of it. A useful test would open a share dialog and confirm that a saved name and contact still appear, with "Name :" and "CN :" shown when nothing is stored.